Removing your last remaining favourite leaves its row sitting in My Favorites, so the screen shows a favourite that no longer exists. After the last one is removed, the list should be empty, with the usual "nothing here" message shown instead of the stale entry.

The existing test in MyFavoritesTest covers messaging a favourite contact and stops once the chat trail holds "uma: Pick me" and "uma: And me". It never checks what the favourites list looks like after the last entry goes. My guess is that the fragment rebuilds its adapter only when the reloaded result has entries. An empty result probably goes down the error path, which shows a DialogErrorForAction but leaves the old rows in the adapter. Clearing the rows before deciding whether to show that dialog seems better than skipping the dialog, because the empty-state message still matters to the user. The fragment's reload code still needs a look to confirm this.

To pin it down, I'm extending the same test rather than adding a separate fixture, since at that point exactly one favourite is left. I reopen MyFavoritesFragment through FragmentControl.replaceFragment into R.id.frameBhramar and wait until R.id.listViewPosts has one row. Then I tap that row and choose "Remove as your favorite". I wait for the latest dialog to be a DialogErrorForAction, which marks the reload as finished without using a fixed sleep, and then assert that the list rows are empty. This needs the DialogErrorForAction import.